The Wi-Fi calling dialog key listener names its owning dialog fragment `configStoreFactory`, in both the constructor parameter and a local variable. Nothing about that object is a config store or a factory. Rename it so the code reads as what it is, a dialog fragment, in line with the sibling listeners.

`DialogKeyListener` holds a `WfcOpenDialogFragment` in `owner` together with a `slot`. In `onKey`, key code 4 (back) calls `clickHandler.onCancelClick(slot)` and returns true. Every other key calls `getClass()` on the fragment and returns false, which leaves the key to the dialog. Both the constructor parameter and the local copy of `owner` are called `configStoreFactory`. The name has no clear tie to the type, and anyone reading the handler is likely to look for a config store. I'll rename both to `dialogFragment`. `WfcDialogClickListener` uses the same misleading name for the same fragment and is getting the same rename, so the two listeners stay consistent.

This is a pure rename. The back-key check, the cancel call, the stray `getClass()` and the return values all stay as they are. Because the parameter and the local are method-scoped names that callers never see, no caller is affected. Existing behaviour should still hold: back reports a cancel for the right slot and is consumed, and other keys return false.